The two tests in ApkManagerTest each repeat the same setup. Each one builds a "Notes" package with its APK, installs it, opens the APK manager, waits for the listing, lays out the list and searches it for the "Notes.apk" row. The first test also lays out the list by hand with fixed measure specs, while the second uses layOut. When the row is missing, the first test fails with an obscure error and the second silently clicks nothing. I want that shared setup written once and reused, and I want a clear failure when the app is not listed, so new tests for this screen are easy to add.

Right now anInstalledAppIsListedAndUninstalled and tappingAnAppWhoseIconIsNotABitmapShowsItsDetails both build a PackageInfo for com.example.notes. Each gives it the label "Notes" and a 4096-byte notes.apk in the cache dir as sourceDir, installs it through the shadow package manager and builds ActivityApk. Each then waits until sizeText starts with "Application: ", and then walks the RecyclerView lvItem looking for the row whose nameApp reads "Notes.apk". The two copies have already drifted. The first measures and lays out the list inline at 1000 by 2000. The second calls layOut. The row searches behave differently too. The first records an index that stays -1 if nothing matches, so findViewHolderForAdapterPosition(-1) fails with a confusing null dereference. The second clicks inside the loop, so a missing row means nothing is clicked, and the later assertion on the dialog fails for a reason unrelated to the cause.

I'll split the duplication into two private static helpers. The first installs Notes, opens the activity, waits for the listing and returns the activity. The second takes that activity, lays out the list and returns the Notes row's item view. I keep them separate, rather than one method that returns the row, because the uninstall test still needs the activity to read the next started activity from its shadow. Returning the row view, rather than accepting a button id and clicking it, lets each test choose btnOpenfile or btnChangeLog itself, and any future test can use the row for other checks.

For the lookup I return on the first match and throw an AssertionError saying "Notes.apk is not listed" if the loop ends without one. That turns both of today's failure modes into a single readable message. In the first test the only behaviour that shifts is which row wins when more than one matches: the old index loop kept the last, the helper takes the first. Only one package named Notes is installed, so this should not matter. The second test clicked every match, but again there is only one.

Layout now goes through layOut in both cases. I should check that layOut is a fine replacement for the inline 1000 by 2000 measure and layout, so that every row still gets a view holder. It probably uses similar specs, since the second test already depends on it to find all rows. If it lays out a smaller area, findViewHolderForAdapterPosition could return null for rows off screen. That risk exists today in the second test, and the loop will now surface it in both.

The declared exceptions carry over. The install helper throws Exception because waitFor and the file helper are called as if they may throw. The imports Robolectric, RuntimeEnvironment, PackageInfo, ApplicationInfo, RecyclerView, View and TextView are all still used inside the helpers, so nothing becomes unused. I'll add a short doc comment on the install helper saying what it sets up.

As for tests, the behaviour under test does not change. The first test must still see the Intent.ACTION_DELETE intent after clicking btnOpenfile and then btnDeletefile in the dialog. The second must still read "Notes.apk" in the dialog's txtName after clicking btnChangeLog. Both should pass unchanged. If the row ever goes missing, they should now fail with the explicit message rather than a NullPointerException or an unrelated assertion.